The home-screen widget has two related problems. When the widget format is changed back to "Quote and author", the author's name and picture stay hidden after an earlier setting had hidden them. Separately, choosing White as a text color has no effect and the layout's default color stays. Both should work as chosen, so that settings changes show up on an existing widget without removing and re-adding it.

Today applyFormatVisibility only ever hides the author image or author name, depending on the chosen format. The comment beside its call assumes every update starts from a fresh RemoteViews. But the home screen applies each update onto the views it already shows, so a view hidden once stays hidden even when the format later asks for both fields. The simplest fix is to set widget_image_author and widget_textview_author to VISIBLE at the top of applyFormatVisibility, before the preference-driven hiding. Every update then states both visibilities explicitly, and I don't have to add an else branch for each format. The call-site comment needs updating to match. A test should hide the author, switch entries_list_app_pref_widget_format to "2", send the PreferencesUpdated broadcast, and assert the author view is VISIBLE again.

On color, the widget skips Color.WHITE (-1) because -1 means "unset". QuoteUtils uses the same -1 sentinel. Instead of changing the sentinel in every reader, ColorPreference will store White as 0xFFFFFFFE, one step off -1, which looks the same on screen. The widget's comment should explain that. A test can check that the author's text color is white once the low bit of each channel is set.